In the composer screen, a measure's four beats do not reliably split their row into equal quarters. They can also be too short to long-press comfortably. Each beat should take an equal share of the row and stand at least roughly 40dp tall, so chords are easy to edit.

The composer lists measures in the RecyclerView `recyclerChordLyricInfo`. Each `MeasureViewHolder` holds `chordViews`, one TextView per beat. Each TextView sits inside a cell, and the cells sit in a row. Long-pressing a cell opens the chord menu, as the existing tests do with `cell(1, 2).performLongClick()`. Nothing currently checks how those cells are laid out. A cell sized by its content can end up narrow or squat, and then long-pressing becomes fiddly. The measure layout probably needs equal weights per cell and a minimum height on the beat TextView. I'd confirm this in the layout XML.

The test I'm adding pins the geometry rather than the layout attributes. For the first measure, for each of beats 0 to 3, it checks that the cell's left edge is at beat × rowWidth/4 and that its width is rowWidth/4, each within 2px to allow for rounding. It also checks that each TextView is at least 40dp tall, converted using the display density. That way the test doesn't care whether weights or some other approach gives the equal split.